The ad adapter factories expose their creation entry points under inconsistent numbered names: getAdapter2 on the native factory, getAdapter3 on the reward factory, getAdapter4 on the interstitial factory. Callers and tests have to remember which number goes with which factory. Give them one uniform, descriptive name across factories.

Today NativeAdFactory already has createAdapter(context, id, engine), plus a getAdapter2 wrapper that only forwards to it. RewardAdFactory offers only getAdapter3, and InterstitialAdapterFactory offers only getAdapter4. Under those names they all delegate to the shared instance's getAdapter. The numbers carry no meaning. The interstitial one also calls its second parameter className, though callers pass a placement or config id. So I'm standardizing on the name the native factory already uses. I'll rename getAdapter3 and getAdapter4 to createAdapter, rename className to id along with its javadoc, and drop the redundant getAdapter2 wrapper rather than keep deprecated aliases.

Callers have to follow. That means InterstitialLoadRequest, InterstitialShowRequest, RewardAdLoader and NativeAdLoader, plus the test in AdSdkTest that checks each registry returns its network's adapter. That test should keep pinning the mapping from engine to adapter type through the new names. Behaviour doesn't change, since each method still goes through getAdapter. Any other callers of the old names still need a search before removing them.